The app's own network and file helpers sit under the Glide library's package, in an object called c_2 with one-letter methods (l, i, z, y, E). Callers can't tell what these do or who owns them. Move them into the app's namespace and give them descriptive names, without changing behaviour.

LoadImageTask.doInBackground calls com.bumptech.glide.c_2.l(params[0]) in both branches of its mode switch. That method is the helper's plain GET, returning the body or null when the request fails. Other callers go through i, z, y and E in the same way, so every call site reads as if it hits Glide internals. I'm moving the object into app.util as MediaFiles and renaming the methods to httpGet, fileUri, saveVideo, saveGif and setGifWallpaper. I'm keeping it a single object with @JvmStatic members rather than splitting network code from file code, so each call site only changes its name and import. Here that means importing MediaFiles and calling MediaFiles.httpGet in both branches. The two identical branches stay as they are, because collapsing them would be a separate cleanup.

Every other caller has to switch too: VideoPlayerTarget, WallpaperRequestListener, and the comment in LiveWallpaperJobTest that names c_2.E. Any remaining references, including keep rules, still need a search. Nothing about behaviour changes, so the existing tests should pass unchanged. A quick check that LoadImageTask still gets a null response when the GET fails would pin down the renamed path.